The info dialog for a movie or show labels the country list as "Director". A title with a director and countries therefore shows two "Director" rows, and the second one holds country names such as "Cyprus, Greece". This misleads viewers and makes the dialog look broken. The phone and tablet layouts both have the problem. The countries row should carry its own "Countries" label, so that only one "Director" row appears. I also want a test that keeps the label from going wrong again.

In LazyColumnContent, the block for a playable with a non-empty countries list builds a TitleText on phone and a TitleTextTablet on tablet. It maps each country code through getCountryName and joins the names with ", ". Both branches take their label from R.string.gen_director. That looks like a copy-paste from the director row above. So the values are right and only the label is wrong. The fix is to point both branches at a countries string, gen_countries. I still need to check that this resource exists with a "Countries" value, and add it if it does not. I'd rather reuse the existing TitleText and TitleTextTablet than change how the row is built.

In DetailsJobTest I'll add infoDialogNamesCountries. It launches the app and builds a Playable with one director, "Paul Grey", and the countries "CY" and "GR". It then shows InfoDialogFragment with that playable in its arguments under the "playable" key. To do that the test needs Bundle, ItemType and InfoDialogFragment imported. It waits until "Director: Paul Grey" appears. That tells me TitleText probably renders the label and value as one "Label: value" string, though I should confirm this.

The test then checks two things. The text "Countries: Cyprus, Greece" must be present, which pins both the label and the order of the mapped names. Exactly one text may start with "Director", which rules out a duplicated director label. This only covers the phone branch under the test's setup. The tablet branch relies on the same one-line fix being applied there too.